The radar tile cache leans on helpers from unrelated parts of the app: stream copying through the fonts class, path building through a hash-combining helper, and tile-key formatting through a miscellaneous int-joining helper. I want the cache to stand on its own, without those odd dependencies, while keeping download copying, error logging, the cache directory path and tile key strings exactly as they are now.

Right now the download path in RadarTileCache copies the HTTP response with WeatherFonts.copyStream and logs failures with Logger3.error. getCacheDir builds "<external files dir>/cache" through HashCombiner.join on a StringBuilder, and tileKey formats padded keys with MiscUtils.joinWithTwoInts. None of these belong to the radar code; they couple it to a font class, a hashing helper and a grab-bag utility just to copy a stream and concatenate strings. This is part of a wider cleanup in which the radar URL code also moves from RemoteConfigManager to AppSettings and the disk cache gets its own small implementation, so the tile cache should stop reaching into those classes too.

I'll make the stream copy go through WeatherRepository.copyStream and the error log through Logger3.tree.error; I still need to check that both exist with the signatures I expect. For the directory and the keys, plain string concatenation is clearer than any helper, so I'll use that instead of looking for a new home for the joiners. In tileKey I keep the nested conditions untouched and only change how each branch builds its string, so behaviour cannot shift. A test should pin the documented examples, (3, 4) giving "03,04", (3, 12) giving "03,12" and (12, 3) giving "12,03", plus keys where a coordinate is exactly 10. It should also check that getCacheDir still ends in the separator followed by "cache", the directory cleanExpiredCache empties.